On the news listing screen, tapping a story works after the screen first opens, but after switching to another category, tapping a story does nothing. The detail view never opens, so users are stuck on the list until they leave the screen. Taps should open the story in every category, not only the first one shown.

The same screen, and several others, also call toolbar, snackbar, spinner and list-position methods by unclear one-letter names. These calls should use the library's normal names, so the screens build against the current libraries and are readable.

On this screen the adapter is built in onCreate. It is created with `new NewsListAdapter(ASMNewsListingPage.this, mNewsList, true)`, and an anonymous `OnNewsItemClickListener` is then passed straight to `setOnNewsItemClickListener`. Its `onNewsItemClick` calls `navigateTONDP(position)`, and its `onMoreNewsClick` is empty. Later, in the method that swaps categories (probably changeNewsList, since it looks up the "category_fragment" through `manager`), the code nulls `mNewsListAdapter`, makes a fresh `mNewsList`, and builds a brand new `NewsListAdapter`. It never gives that new adapter a listener, so after the first category change every tap reaches an adapter with nothing to call back.

The simplest fix keeps one listener for the life of the activity. I'll store it in a new field, `mNewsItemClickListener`, assign it once in onCreate, and hand it to every adapter I create: the first one and the one rebuilt on a category switch. I could instead copy the anonymous class into the switching method, but then two copies of the same behaviour could drift apart. I could also reuse the existing adapter and just clear its list, which avoids the problem entirely. But the current code deliberately throws the adapter away and rebuilds it, and changing that is a larger behavioural change than this bug needs. Moving the listener into the adapter's constructor would touch NewsListAdapter and every caller, and that still needs a look. A shared field keeps the change to this file.

One edge case is what `position` means after a switch. The listener only forwards `position` to `navigateTONDP`, and `mNewsList` is reassigned on the switch. So if `navigateTONDP` reads the field, as it probably does, a tap indexes into the current category's list, not a stale one. I'll confirm that in `navigateTONDP`. The listener holds the activity implicitly, but it already did as an anonymous inner class, so keeping it in a field adds nothing new. `onMoreNewsClick` stays empty.

Alongside the fix, the file calls several framework methods by unclear one-letter names. I'll use the readable API names. On the action bar these become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the snackbars use `make`, `setAction("Retry", null)` and `show`. The spinner drawable is the `DoubleBounce` style from spinkit's style package, and the layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The pagination arithmetic in the scroll listener and the `mPageCount > 4` early return stay as they are, and the header logic still clears the title only for a non-blank `mHeader`.

The same renames are needed wherever these calls appear elsewhere in the project. That includes the details pager (including `addOnPageChangeListener`), the list and details fragments, the more-apps screen and the notification settings screen. The notification settings screen also starts its switch from the saved preference before attaching the listener, so opening it writes nothing. I'll check any remaining files for the same short calls so the build is consistent.

A test should open the listing, switch to a second category, wait for its page to load, tap an item, and check that the details screen opens for that item's position in the new list. It should also check that tapping still works on the first category, and after switching back, to catch any path that builds an adapter without the listener. A quick pass should also confirm that the toolbar shows the up arrow and the expected title, and that the offline snackbar still appears with its Retry action.